The category grid pager no longer matches the shared list adapter, which now takes only the item type and not a view-holder type. The pager needs updating to build again. A tap on any cell on a page after the first, including a partly filled last page, must open the category shown in that cell.

Right now `ScrollPageAdapter` declares its grid adapter as `CommonListAdapter<MainClassHolder, IndexClassifyAreaBean>`. The holder is probably supplied at runtime through `MainClassHolder.HOLDER_CREATOR`, so the holder type argument adds nothing. I drop it and keep only `IndexClassifyAreaBean` as the item type. I still need to check the construction calls between the declaration and `setAdapter`, in case they also change with the new adapter signature.

Each grid cell reports a click with its index within its own page. Page 0 keeps its own list copy when there are 10 or fewer items. Later pages have to convert the page-local index back into `classifyAreaBeans` as `position * 10 + i`. I pull the two cases, full later pages and the partial last page, into static methods that take the pager and page number. I prefer that to leaving the arithmetic inside anonymous lambdas, because it can be tested without inflating views. A test should confirm that tapping index i on page p jumps to bean p*10+i, and that on a partial last page the final cell maps to the last bean without going out of range.